The certificate-application detail fragment (the one handling marriage and childbirth proof requests) no longer builds, because the shared code it depends on has been renamed. This covers the image-upload adapter it drives, the helper it uses to hide the soft keyboard, and the listener-setup hook it overrides from its toolbar base fragment. Until the fragment is brought in line, the app cannot be compiled. The screen should keep working exactly as before: image attachments for marriage certificates, restoring saved attachments, switching between edit and read-only, and hiding the keyboard after an employee is picked.

Right now the fragment builds its horizontal attachment list in the RecyclerView setup by constructing an UploadImageAdapter. It sets the upload and query URLs and a few flags, tags it with setUploadTag("photo"), switches it into edit mode and listens through BaseDefaultFileAdapter.OnAffixNoChanged. After that it reaches the adapter by casting uploadList.getAdapter() to UploadImageAdapter in about a dozen places. Those places are the upload callback, the two validity checks before saving a 婚育证明 request, reading and restoring the affix number, cancelEdit and setEdit when toggling edit mode, and removeAllFile when the form is reset. It also calls KeyboardHelper.of(getActivity()).hide() after showing the employee choice dialog, and it overrides initListener() with an empty body.

The shared layer these calls point at is moving to new names. The adapter becomes ImageFilePickerAdapter in com.valnovo.macfamily.upload, the tag setter becomes setPickerMode, and the keyboard helper becomes InputMethodUtil.getInstance(...).hideKeyboard(). The base fragment's hook becomes initEvent(). Because the fragment still uses the old names, it fails to compile. Nothing in its own logic is wrong. The work is to follow the rename.

I could leave a thin UploadImageAdapter subclass or alias behind so this file would not need touching. That would keep two names alive for the same thing, and other callers across the project are being moved to the new names anyway, so I'd rather update the references directly. The repeated casts also suggest holding the adapter in a typed field. That is a reasonable cleanup, but it would widen a pure rename into a refactor of the edit, save and reset paths. So I keep the casts and only change the type they cast to. I also leave every condition as it is, including the isValid() checks guarding the save dialog and removeAllFile. Their meaning is a separate question from this change.

A few things need checking rather than assuming. The new adapter must keep the same constructor shape (fragment, activity, list) and the same setters. It must also still expose isValid, getAffixNo, setAffixNo, cancelEdit, setEdit, removeAllFile and upload(File[]). OnAffixNoChanged is still referenced through BaseDefaultFileAdapter, so the new adapter probably still extends it. If it doesn't, that listener line breaks too. I need to confirm that setPickerMode("photo") accepts the same value and means the same thing that setUploadTag("photo") did. Otherwise the picker could open in a different mode with no compile error. The initEvent override has to match the base method's exact name. With @Override the compiler will catch a mismatch, which is the point of keeping the annotation.

Other files are being updated along the same lines: other fragments have their own renamed helper calls. The whole project has to compile together, so I'll grep for any leftover UploadImageAdapter, KeyboardHelper, setUploadTag and initListener references. A single stale caller would still break the build.

A test should pin down that the project compiles and that this screen behaves as before. Choosing images should upload them and produce an affix number that is saved with the record. Opening an existing application with an affix number should show its attachments. Switching out of and back into edit mode should hide and restore the picker controls. Resetting the form should clear attachments under the same condition as today. Picking an employee from the choice dialog should hide the soft keyboard. The base class should still call the empty initEvent override without issue.